The service form list screen no longer builds. Several of the types and members it refers to do not match what the rest of the project declares: the selection and dismiss callbacks, the row click handler, the typography values, the chevron icon, the alignment constants, the node factory, the section header call and the "message" icon lookup. Sibling screens such as the form body are being brought into line with the same declarations. I want this list to compile against the current shared APIs while rendering and behaving exactly as it does now: the same header, empty-state text, rows, icons, selection highlighting and hints.

ServiceFormList is a composable lambda. It captures strings, a list of forms, colours, a secondary-label flag, two state holders and two callbacks as final fields, and it renders them in invoke. It draws a section header, then either an empty-state message or a column of rows. Each row compares the form id with selectedState, picks an icon from the form's icon key, and shows a label with an optional hint. None of that needs to change. The trouble is that many of the names it uses do not line up with the declarations they should resolve to.

The mismatches are easy to spot inside the file. The local copy of this.selectedState is declared as FlagState, but the field is a MutableState2. ColorPalette.chevronUp is read through getValue(), so the palette holds lazily initialised entries, yet chevronDown is stored into an IconVector local. The typography read through ThemeLocal is typed FontFamily in three places, but the body and caption slots are declared with a type named bm3. I do not know why it has that name, but it is what the declaration uses. The callbacks are typed FormCallback, and the sibling FormBodyLambda is moving its value maps to ValueMap, so onSelect and onDismiss follow that type. The click handler is cast to Action, but the clickable modifier wants a Kotlin Function0, the same type FormBodyLambda now uses for imagePicker.

Some member names are also off. PortalClient exposes TopBias and CenterBias, not lower-case forms. ComposerStub's factory constant is NODE_FACTORY, not NODE_SLOT_KEY. The header call should go to RequestFormComponents.sectionTitle rather than FileListItem. The "message" case should call ColorPalette.messageStyle() instead of getMessage(). I plan to bring each reference into line with the existing declaration and import kotlin.Lazy, kotlin.Unit and Function0. I considered adding aliases or adapter types so that the old names keep resolving. That would leave two names for the same thing and hide the real types, and the sibling classes are already moving to the real ones, so I am not doing it.

Behaviour should stay the same. Every change here is to a declared type or a resolved name. None of the arguments, group keys, padding values, bit flags or control flow change. Selection still depends only on the id, via CoroutineBuildersKt.areEqual, so two forms with equal ids still both show as selected. A null icon key still throws before the switch. The cast from the click handler to Function0 only works if the handler class actually implements Function0, and I need to check that where it is defined. I also need to check that messageStyle() returns a TextStyle, since its result is assigned to iconStyle.

Beyond this file, anything that constructs ServiceFormList must now pass ValueMap callbacks. That probably includes the parent that also builds FormBodyLambda, and I need to check each of those call sites. FormClickHandler receives onSelect and onDismiss, so its parameter types have to match ValueMap as well. Other places that read TopBias, CenterBias or NODE_FACTORY under the old names will need the same renames.

A test should confirm that the module compiles and that rendering is unchanged. With an empty list, the empty-state text should show in the body typography. With forms present, the row whose id matches selectedState should be highlighted, and the others should not be. An icon key of "message" should resolve through the new accessor. A row with a short hint should show the caption-styled hint, and a row without one should not. Clicking a row should still reach the handler built with both callbacks and selectedState.